The `initBundleData` hook in activities and fragments names its `Bundle` parameter `savedInstanceState`. Its documentation says it handles data passed in through the Intent, so the name misleads readers. The parameter should be named for what it carries, in every implementation, and behaviour must not change.

In `DeliveryRecordActivity`, `initBundleData` calls the base implementation, then reads `SELECT_ITEM` and `TRASH_TYPE` from the bundle when it is non-null. With no bundle, no tab is selected and the trash type stays null. The `IActivity` and `IFragment` interfaces describe the method as processing data passed by Intent. The argument is probably launch extras or fragment arguments, not restored state. Calling it `savedInstanceState` suggests a restore-only path, which is wrong. I'm renaming it to the neutral `bundle` rather than something like `extras`, because fragments receive arguments through the same hook.

This is a signature-level rename. The interfaces, `BaseActivity`, and every override have to move together for consistency: `ClearanceTrackDetailsActivity`, `MessageListFragment`, `ScanRecyclingActivity`, `LoginActivity`, `MainActivity`, `SplashActivity` and the rest. Keys, null checks, defaults and super calls stay exactly as they are. Some nearby comments talk about restored state, and they still need a look. A test should pin that a bundle carrying `SELECT_ITEM` and `TRASH_TYPE` populates both fields, and that a null bundle leaves the defaults.